When the server sends a new set of loading ads, only the position-0 rows are cleared before saving. Old rows for other positions stay behind, even though every ad image file gets deleted. The screen-saver package list also piles up. Each refresh should replace the stored loading-ad and screen-saver rows entirely.

Right now, JsonUtils calls removeLoadingAdInfoByPosition with position 0 and then saveAllLoadingAdInfo. After that it wipes the ad storage folder, and it reloads only the position-0 rows through findAllLoadingAdInfoListByPosition to start the downloads. Rows for other positions survive the refresh. New rows for those positions are never reloaded, so their download callbacks never update them, and their image files are gone. The screen-saver path just saves the new rows on top of the old ones.

The DB helper class needs two small methods. One deletes every LoadingAdInfo row with deleteAll. The other returns every row with findAll, catching DbException the way the other helpers do. Looping removeLoadingAdInfoByPosition over the known positions would miss positions nobody has listed. findAll can return null or an empty list, and the caller already checks for both. JsonUtils then uses these two methods, and it calls removeAllScreenSaverInfo before saveAllScreenSaverInfo. I still need to check that removeAllScreenSaverInfo exists and works the same way. A test should store rows at several positions, run a refresh, and confirm that only the new rows remain and that each one is picked up for download.